The theft alarm screen misbehaves in several ways. If no alarm sound has been chosen yet, nothing rings and the screen can fail outright. Pressing play after stop, or pressing play or stop when the screen was opened without a ringing request, breaks instead of doing nothing sensible. Closing the screen, for example by backing out of the password prompt, leaves the sound player unreleased and the alarm volume stuck at maximum. The wanted outcome: with no chosen sound, the first sound rings. Stop and play can be used repeatedly. The buttons are harmless when nothing rings. Closing the screen silences the alarm and puts the user's alarm volume back.

Today the ringer reads "AlarmSounds" from preferences and switches on "1" to "11". The default is the empty string, and the comment says any other value matches no case, so on a fresh install mMediaPlayer is never created. From then on every path that touches the player assumes it exists. The play button calls playSound unconditionally. The stop button calls stop and then release. The timeout branch of the password result calls setLooping and stop. When the screen is opened without the start-ringing request, mMediaPlayer is probably also left null, and the tests expect exactly that for "ShowScreen". So all of these can throw.

The fix for the default is to let "1" share its case with default. Any missing or unknown value then plays the air horn, which matches the intent of an alarm that must always sound. For the buttons, I guard stop and the timeout handling with a null check. Play only calls playSound when a player exists and is not already playing, so nothing starts without the request and a ringing sound is not restarted. The stop button currently releases the player, which makes a later play fail. I change it to stop only. playSound catches an IOException, which suggests it does the prepare step that a stopped player needs, so play works again after stop. I still need to confirm that in playSound.

Release has to happen somewhere, and onDestroy is the natural place. It already destroys the ad view. I add a release there when the player exists, together with restoring prevolume on the alarm stream. That covers backing out of the password screen, where finish runs without either button being pressed. Restoring the volume twice, once from stop and again on destroy, is harmless because it writes the same saved value. I assume that when a player exists, playSound has already recorded prevolume; I should check that the creation and playSound calls always go together.

Tests should pin down several cases. An empty "AlarmSounds" still rings. Stop, play and stop again work, and afterwards the alarm volume is back at its earlier level. Opening the screen with a request other than start-ringing leaves mMediaPlayer null, both buttons do nothing, and a timeout result still finishes the screen. Cancelling the password prompt and destroying the activity leaves the player in the END state and restores the volume. I'll also update the comments on the default value and on what ends the loop.